The default image renderer in the render API still depends on the old media-library types for sizes, images, load options, conversion and drawing rendering. The `ImageRenderer` interface and the raster frame loader that drives it are moving to the current imaging, SVG and settings types, so this implementation no longer matches the contract it has to fulfil.

The renderer should accept and return the current types and keep its behaviour. Vector content is sized from the configured default size, pixel dimensions are rounded up, the drawable slot is cleared, and the created image is auto-disposed.

Right now `DefaultImageRenderer` holds a `Size` from the old media package. `createImage(LoadOptions, Drawing[])` turns that size into a `FloatDimension` and runs a `DrawingConverter` to fill `drawings[0]`. It then takes the ceiling of the drawing's width and height in pixels and returns a `RasterImage` with auto-dispose on. `render` clears `drawables[0]` and passes the drawing, the target image and the `RenderSettings` straight to `DrawingRenderer.render`. None of this fits the interface, which now declares `render(..., DirectoryBase, ...)` and `Renderer createImage(NodeState, Drawing[])`. So the class has to move with it.

I'll swap each old collaborator for its current counterpart and keep the control flow as it is. Loading goes through `SvgNodeRenderer.buildDocument`. Rendering goes through `PageRasterizer.renderPage`. The returned image becomes a `PngImage`, which I expect satisfies the `Renderer` return type. The size property becomes `app.imaging.IntSize`, and `getSize`/`setSize` keep their defensive copies. The converter wants the paint-package `IntSize`, which shares its simple name with the property type. I'll spell that one out by full name rather than rename anything. I could wrap the old types behind adapters instead, but the interface and the frame loader are already off them, so adapters would only keep dead dependencies around.

The options parameter is now the broad `DirectoryBase`, while the rasterizer wants `ScaleOptions`. A hard cast would throw for any other settings object. I'll use `ValueConverter.tryCast`, which gives null when the object isn't `ScaleOptions`. That is also how `RasterFrameLoader.encodeRaster` narrows its context now, so both sides agree. The rasterizer probably needs to handle null options by falling back to defaults, and I'll check that it really does. The default size is integral now, where it used to be a float dimension. That seems fine for a fallback size, but it does mean fractional defaults can no longer be expressed.

The pixel sizing doesn't change: `MathOps.ceiling` over `UnitConverter.toPixels`, then `castToInt`. So a 10.2 by 5.0 drawing still gives an 11 by 5 raster. The `finally` block in `createImage` still runs as before. I need to confirm its cleanup still compiles against the new converter type. Beyond this class, other implementers and callers of `ImageRenderer` probably need the same signature update. Anything that constructs the renderer with a size now has to pass the new `IntSize`.

Tests should cover these points:
- `createImage` on a drawing of fractional size yields the rounded-up width and height, and the returned image has auto-dispose set.
- `drawings[0]` is filled and `drawables[0]` is null after `render`.
- Passing a `DirectoryBase` that isn't `ScaleOptions` renders without an exception.
- `getSize` returns a copy, so mutating it leaves the renderer's size unchanged.